On the activation reward screen, changing the date range or picking a different policy reloads the bonus list using whatever page number was last loaded. If the user had scrolled and loaded more pages, the new filter starts partway through the results, and the first records are missing or the list looks empty. A new filter should always show its results from the first page.

In ActivateRewardActivity, the date-range confirm handler builds otdDate from rb_pd_start and rb_pd_end and shows it in tv_mc_date. The policy selection handler sets agent_policyId from policyBean.getId() and calls activation_bonuses_total. Both then call activation_bonuses with the field page. Nothing at either point resets page, so it keeps the value left by earlier loading. That is probably the load-more path raising it. The new query therefore asks the server for a later page of a result set that has just changed.

The narrowest fix is to set page = 1 right before each of these two activation_bonuses calls. An option would be to reset page inside activation_bonuses, but that method also seems to serve pagination with the current page, so resetting there would break load-more. I still need to check how the response handler uses page == 1, most likely to clear the adapter rather than append. If it does not, the old rows would stay on screen. I should also look for other filter entry points that call activation_bonuses without a reset. A test should load a second page, then change the date range and separately change the policy, and check that the request is for page 1 and that the list holds only the new results.